When the network element is told to put a file (a SOR trace, a certificate) on this machine over our local FTP server, the URL it gets names a real directory such as /tmp/x. The FTP server locks each user into their home directory, though, so that path ends up at home/tmp/x, or the transfer fails. The FTP server should show a user this machine's files as they really are, so an absolute path in the URL means that directory. Each session should still start in the user's home, so relative paths lead there.

Today addUser gives the BaseUser the absolute path of home as its home directory. Apache FtpServer's native file system treats that directory as the user's root, so "/" in the session is the home directory and every absolute path is resolved below it. The transfer code builds URLs that name a real local directory, and the tests will now do the same by appending the temp directory to the URL. Under the current setup that path gets nested inside home, so the file never lands where the URL says.

My plan is to set the user's home directory to the file system root of the given path, using getRoot of the absolute, normalized path. That makes the view's "/" the machine's "/", or a drive root on Windows. The real home I keep separately in a per-user map, as a view path: the directory relativized against the root, with File.separatorChar turned into '/' and a leading "/" added. I then install a file system factory that builds a NativeFileSystemView for the user and calls changeWorkingDirectory to that stored path, or to "/" if nothing is recorded. That keeps "start in home" and relative paths working without a chroot. The other choice would be to rewrite URLs in the transfer code so they are relative to home. That would spread FTP-specific path handling into callers, and the SFTP server needs the same view anyway. SSHFTPServer gets the matching change, setUserHomeDir with home.getRoot(), so both servers behave the same.

There are edge cases. A home of "." has to be made absolute before normalizing, which getAbsoluteFile handles. A home that is itself a root relativizes to an empty path, and that becomes "/". On Windows the root keeps its drive, and only the rest of the path goes into the map with slashes. If the home directory does not exist, changeWorkingDirectory probably fails quietly and leaves the session at "/". removeUser must also drop the map entry, so a re-added user does not inherit a stale working directory. The class comment and the addUser doc need rewording, since home is no longer a place the user is confined to.

The test should register a user with home ".", as the transfer operation does. It should then save a SOR to a URL that names an absolute temp directory and check that the file appears there with the right content. It should also check that a wrong password still makes the command fail. The SFTP test mirrors this, and it also checks that a removed user can no longer log in.